The login screen reaches into the register module's activity classes just to borrow their request-code constants. It uses one to open the cooperation/register page and to match the result, and another when opening the identity page. This ties login to the register module's internals, so changes there can break login. Login should stop depending on those classes. Returning from registration with success must still carry the user on as after a login. The identity page should open the same way it does today.

Right now LoginActivity imports RegisterActivity and IdentityActivity only for their constants. The register button opens "/iorder/Cooperation" through ARouter with RegisterActivity.requestCode. onActivityResult compares requestCode against that same constant and checks for RESULT_OK before forwarding successIntent through PostcardBundles. The identity route is opened with IdentityActivity.REQUEST_CODE, but finish() is called straight after. A result for it could never come back to this activity, so that request code does nothing.

My plan is to give LoginActivity its own private constant, REGISTER_REQUEST, for the cooperation/register flow. It will be used both when navigating and in onActivityResult, so the pair always matches. For the identity page I'll call the plain navigation(this) without a request code. That removes both imports. Moving the constants to some shared place would still couple the modules. The request code only has meaning inside the activity that starts the page and checks the result, so it belongs there. I'm choosing 456 as the value. The code-only concern is that it doesn't clash with other request codes this activity uses. I should check whether any other code in the project still reads RegisterActivity.requestCode or IdentityActivity.REQUEST_CODE, and whether the cooperation page passes its result back under the code it was started with.

A test should cover three things. Tapping register starts the cooperation route for a result. A RESULT_OK under that same code navigates to successIntent when it is present. A cancelled result or a different code does nothing.